The house-owner response declares each owner's id as a String, which does not match the numeric id the server sends. Owners' ids should be read as numbers, so that code using them gets an integer rather than a string. Other response entities are being brought in line with their payloads at the same time.

HouseOwnerResponse wraps a list of DataBean entries. Each entry has a cellphone, ownerName, check flag, desc, gender and an id that is currently typed as String, with getId returning a String. The server probably sends the id as a plain number. Gson may coerce a number into a String field, but callers then get the id as text and have to parse it wherever a numeric id is needed. I'll change the field and the getter to int. I'm choosing a primitive int over Integer to match gender, which is already int. One edge case: a missing id becomes 0 rather than null.

While I'm in the class, I'll shorten the qualified HouseOwnerResponse.DataBean references in the list field and getter to DataBean. This is only a cleanup, and it matches how HomeHouseOpenUsersResponse is being tidied. Every caller of getId still needs a look, since any string comparison or concatenation will break or change meaning. A test should deserialize a sample owner payload and check that getId returns the expected integer.